The revelation tests hand intents from one screen to the next as the very same object. The same happens with result intents passed back to the caller. On a device every screen gets its own copy of the extras. Because of this, a test can pass when a screen changes an object it received and the caller sees the change, which real use would never show. The test user is also set without being signed in the way a normal app start with a saved user is. The tests should copy intents the way the system does and start from the signed-in state a real launch gives.

Right now `follow` takes the next started activity's intent from the shadow and gives it straight to `Robolectric.buildActivity`. `back` does the same with `getResultIntent()`. So the started screen and the caller share the Serializable and Parcelable extras by reference. If a screen edits a DTO it got through extras, the other screen sees the edit for free. That hides bugs where the real app would depend on a returned result that never carries the change. The cure is to send each intent through a Parcel, the way a real screen switch serialises it: write it with `writeToParcel`, reset the data position, and read it back with `Intent.CREATOR`. I always `recycle` the parcel in a finally block. A null intent has to stay null, since a finished screen may set no result intent. I copy it in one small helper that both `follow` and `back` use, rather than at each caller, so every test picks it up. I don't switch to `new Intent(intent)`, because that copies the Bundle shallowly and keeps the object references.

Separately, the setup calls `setCurrentUser(me)` but never `updateUser()`. A real start with a saved user does call it, and that is how later unsigned requests get their headers. So I call it right after. The new publish tests probably depend on both changes. In the list test I'm also changing the "newest first" wait to use `indexOf`, but that check still passes only when "帖25" is first.